In the my-menu screen, the charge boost item's count row and the side button in the menu header both fire the same generic open action. Each tap should reach its own dedicated listener callback so the two controls behave distinctly.

Right now the count row in ChargeBoostItemView calls listener.onOpenClick() through debouncingOnClick. The DebouncingButton in MyMenuHeaderView, sized with menu_coin_side_btn_width, calls the same method. A comment even states that the count row opens the same handler as the header's charge button. Because of that shared routing, the two controls cannot be told apart by whoever implements the listener.

I plan to point the count row at listener.onLogoutClick() and the header side button at listener.onNotificationClick(). I will also drop the comment, since it would become false. I'll keep the debouncing modifier and the DebouncingButton wrapper, so repeated taps are still filtered the same way. I still need to check that the listener interface declares both methods and that every implementer handles them. I also need to check whether onOpenClick has any caller left. A UI test should confirm that each tap invokes only its own callback, and that onOpenClick is no longer invoked from either place.